The chart and table code that builds the planet tables, the arudha padas and the divisional and bhava charts picks out the lagna, Rahu and Ketu by bare array positions 9, 7 and 8. In one place it checks the chart style against a bare 0 where the rest of the code names the South style. Readers have to remember what each number means, and a comment exists only to explain that the 0 means the same as South. I want these positions and the style check written by name. Output must stay exactly the same.

Right now the class reaches into the longitude and name arrays with literal indices. Index 9 is the lagna and is used everywhere. It fills row 0 of the Jaimini karaka table and of the plain and nakshatra tables, including the transit column from tlon. It is the base sign for the arudha loop through lon[9]. It sets special1 and special2, which mark the lagna sign on divisional and bhava charts, and it gives the lagna sign ls in the house listing. Indices 7 and 8 are Rahu and Ketu, and they fill rows 8 and 9 of the Jaimini table. The bhava chart branch tests chartStyle!=0 to decide whether to flatten newlines in the title. The divisional branch already tests against SOUTH, and there is a comment that exists only to say the two tests agree.

None of this is wrong today. It is just fragile and hard to read. Anyone adding a planet or changing the ordering of the longitude array has to search for 7, 8 and 9 in many places and guess which ones are planet indices and which are loop bounds or row numbers. Nearby code in other classes already uses names. The node setting in CONSTANTS is still written with a bare 7, but planetDetails uses statics.INDEX_LAGNA. So this file and CONSTANTS are the odd ones out.

I'll swap each planet index for LAGNA, RAHU and KETU, and the style literal for SOUTH. I will not change the table row numbers (0, 8, 9) or the sizes of the arrays. Those are layout positions, not planet indices, and giving them planet names would only muddle things further. Once the two title checks both say SOUTH, I can shorten the comment on the divisional branch to just "Titles keep line breaks only in SOUTH style". The remark about the bhava branch using 0 would then be false. I'm not adding any helper method for "lagna sign" because the call sites differ. Some divide a longitude by 30 and some pass it through convert2sDMS or getStarAndPada, so a helper would save almost nothing.

The thing to check is that the names resolve in this class and hold the expected values. LAGNA must be 9, RAHU 7, KETU 8 and SOUTH 0. Otherwise output changes silently. Because the class already uses SOUTH unqualified, it probably inherits from or imports the constants holder that defines it. I still need to confirm that LAGNA, RAHU and KETU come from the same source and are not shadowed by a different definition. There are other literal 9s left in the file, such as loop guards that skip the lagna and the comment about row 0 holding index 9. These deserve a look for consistency, but I don't need to touch them to keep behaviour the same.

The edits in the pakshi report, panchanga calculation, birth details and planet details classes happen alongside this one. They rename confusingly named rule arrays and parameters, with names like pakshiRuleBRight becoming dayRuler and requestCode becoming birdIndex. Those are pure renames with no change to the logic. So across the whole set there should be no visible change.

For a test, I want the output pinned before and after. For a fixed birth chart, the Jaimini table, the planet table with and without nakshatra, and the transit table should have identical cell strings. The arudha padas should match, and special1 and special2 should be the same for every divisional chart and for the bhava chart. The bhava title should keep its newline only in the South style. A simple assertion that the constants equal 9, 7, 8 and 0 would also catch any future reordering early.